Callers across the chat code reach the shared user-state store as `UserInfoStore2`, an unclear name that suggests a second or temporary copy. The store should be referred to under a single clear name, `UserInfoStore`, in the chat view model and every other caller, so the code reads consistently.

Right now `ChatViewModel` imports `app.chatmedia.UserInfoStore2`. It writes the chat-info response into `UserInfoStore2.instance.imChatResponse` in `loadUserInfo`, and it wraps the pre-call check in `UserInfoStore2.instance.runChecked` inside `startCall`. Other callers use the same singleton: `MessageFragment`, the remark and share dialogs, and the message-sending helper. The "2" suffix says nothing about the store's role. I want the class known simply as `UserInfoStore`, so this is a plain rename of references. Nothing about the logic changes: `imChatResponse`, `runChecked`, `isMale`, `chatUserId` and the other members are used the same way.

Nothing at these call sites changes except the name. The work is to confirm that `app.chatmedia.UserInfoStore` actually exists with those members and that no `UserInfoStore2` reference is left anywhere, including files I haven't opened yet. I also need to check that there is no older, different `UserInfoStore` it could collide with. A successful compile is the main check. A test could confirm that `loadUserInfo` still stores the response in the shared singleton.